Frame size lookups for the audio sync frames (probably AC-3) are broken because both frame size tables are empty, so any lookup by frame size code fails. Frame lengths must be computed correctly at 48, 44.1 and 32 kHz so frames can be split and parsed.

Right now FRAME_SIZES and FRAME_SIZES_44100 are declared as empty int arrays. Any code that indexes them by frame size code fails, so no frame length can be computed. I'll fill both with 19 entries, indexed by half the frame size code. FRAME_SIZES holds the bitrate in kbit/s, from 32 to 640. A 48 kHz frame is 4 bytes per kbit/s and a 32 kHz frame is 6. FRAME_SIZES_44100 holds the 16-bit word count, from 69 to 1393, and an odd code adds one word. Storing bitrates keeps one table for two sample rates. The 44.1 kHz counts are not a whole multiple of the bitrate, so they need their own table rather than a formula with rounding.

With 19 entries, valid codes run 0 to 37. How the caller handles larger codes, and the HALF_SAMPLE_RATES path, still need a look. A test should check a few boundary codes at each rate. Code 0 at 48 kHz should give 128 bytes. Code 1 at 44.1 kHz should give 70 words. The top code at 32 kHz should give 640 times 6 bytes.